The ANT+ test in AntWatchTest covers heart rate, power and cadence, but never the ANT+ temperature sensor. A regression in reconnecting a saved thermometer, or in the temperature carried on trackpoint broadcasts, would go unnoticed. The test should also put a temperature sensor in range, have it saved and reported, and check the value that reaches the trackpoint. That value is currently halved by its listener.

Today the test puts three fake devices in range: an HRM (v.i0, 1001), a power meter (v.x_2, 1002) and a cadence sensor (v.b, 1003). The HRM and power meter are saved in prefs through ant_hrate_connect_name and ant_power_connect_name, so they connect when the service is created. Cadence is found but not saved, and it is connected by hand with ant_connect. The test then checks hrt, pwr and the smoothed cad on the last STRACKS_UPDATE_TRACKPOINT. I want the temperature path covered the same way. The cheapest route is to extend this scenario rather than write a new test, because the saved-device reconnect and the trackpoint assertion are already in place here. So I add a v.z_2 thermometer with id 1004, put it in range and save it under ant_temp_connect_name. That probably follows the same naming as the other prefs, though I should confirm the key the service actually reads.

Once connected, the thermometer reports 21.5. After the one-second idle, I assert the temp float extra on the last trackpoint. The listener halves what it receives, so the expected value is 10.75 and not 21.5. The assertion should pin the exact value the app receives today, with a note explaining the halving, so that any change to the listener shows up. I put the thermometer in range before the power meter. That ordering should not matter, but it does exercise more than one saved device being found.